The JCE readFrom methods decode through a stream API whose methods are named c(), a(...) and b(). Those names say nothing about what they do, which makes the deserialization code hard to read and review. Every struct's readFrom should use descriptive stream method names, with decoding behavior left unchanged.

In SGetIndexByStartPosReq.readFrom the stream calls are cryptic. c() starts the read, and its result is discarded. The overloaded a(...) reads each field by tag with a required flag. That covers the ClientInfo struct via cache_stClientInfo, eType, shtMarket, the string sCode (a(3, true), with no default), iStartPos and iNum. b() ends the read, and its result goes into _jce_double_precision_. The stream now exposes these under descriptive names: pushType(), read(...) and popType(). I'm renaming every call site to match.

This is a pure rename. Tag numbers, required flags, argument order and the default and cache arguments stay exactly as they are. The comment noting that tags 1 to 3 are required also stays. The same mechanical rename applies to every other JceStruct readFrom, for example SGetIndexByStockReq, HTSStock and StockStaticData. Probably writeTo callers need a look if the output stream is renamed too. A round-trip test should check that encoding then decoding this request preserves all six fields, and that omitting a required tag still fails.